The flight and mission settings panels each name the same things differently. The inflated layout is called panelView in some panels and rootView in others. The method that pushes plan values into the controls is refreshFromMission in one panel and updateFromPlan in another. Code that hosts these panels has to remember which panel uses which name, and swapping one panel for another means editing every call site. I want every panel to expose its layout as contentView and its refresh as refresh(). The camera spinner listener used by the mission panel should also have a name that ties it clearly to that panel.

Right now MissionSettingsPanel inflates its layout into a public field, panelView. The constructor then looks up every control through that field: the height, speed, pitch, direction, camera direction and orbit altitude seek bars and edits, the camera spinner, the interval and capture switches, and later the point switch. The public method refreshFromMission caps the stored flight height at host.maximumFlightHeight() and then pushes every mission value into the controls. The sibling panels do the same job under other names. FlightSettingsPanel also uses panelView, while FlightSettingsPanel5 and the other FlightSettingsPanel use rootView, and FlightSettingsPanel5's Javadoc points at updateFromPlan. None of this is a behaviour bug. The problem is that the naming differs between panels, so each host has to special-case each panel.

The fix is a rename across the whole family. The view field becomes contentView everywhere and the refresh method becomes refresh. In this file that means the field declaration, the inflate call, every findViewById lookup including the pointSwitch one further down, and the method name. I also need to fix the comment above the speedSyncing flag, which says the watcher skips the setText in refreshFromMission. That comment has to name refresh, or it will point readers at a method that no longer exists. Javadoc in the other panels that mentions the old names needs the same treatment.

I am also renaming CameraSpinnerListener to MissionSettingsPanelCameraListener. Each panel probably has, or will have, its own camera spinner listener. A generic name invites confusion about which panel a listener belongs to, and could clash if another panel adds one of its own. Prefixing it with the panel name makes the ownership plain. The class itself lives in its own file, so that file and its constructor signature, which takes the panel, the model list and the host, must be renamed in step.

The code suggests one alternative: a common interface or base class exposing the view and the refresh method. That would let hosts treat panels uniformly through a type rather than by convention. It is a bigger structural change, though, and the panels differ in their fields and in how they hold the plan (mission versus plan). I am keeping this to a rename, which is the prerequisite for any such interface later anyway. I am also not keeping the old field as a second alias. Two public View fields would let callers read one while something reassigns the other, and the point is a single name.

Because panelView and refreshFromMission are public, the main risk is callers outside this file. Any host code that adds panelView to a container, or calls refreshFromMission or updateFromPlan after the plan changes, still needs a look and must move to the new names. Otherwise the build breaks, which is at least loud rather than silent. Reflection or string-based lookups of these names, if there are any, would not fail at compile time, so I should search for them explicitly.

A test should construct the mission panel against a host and check that contentView is non-null and that the looked-up controls come from it. It should also call refresh with a mission whose flight height exceeds host.maximumFlightHeight() and confirm the height gets capped to that maximum. That pins down that the rename kept the method's behaviour. Selecting an item in the camera spinner should still reach the renamed listener.